Renaming a recovered video does nothing today: the video manager's rename method is an empty stub, so the file keeps its name and the caller's rename callback never fires. Video renames should work like other renames, with the callback reporting when they finish.

In VideoRecoverManager, renameFileName has an empty body, so a caller waiting on the RenameCallback waits forever. ImgRecoverManager had the same stub and is being filled in alongside this. Scans, recovery and deletes in these managers already run as runnables on ThreadPool.singlePool(). I will build a RenameRunnable from the model, the new name and the callback, and hand it to that same pool. I am not doing the rename inline on the caller's thread. Using the one shared worker keeps a rename ordered behind any scan or recover that touches the same records, and it keeps file and database work off the caller's thread.

Because the pool has a single worker, a rename queued behind a paused scan will not run until that scan ends. The tests' holdPool helper already depends on that ordering. The runnable itself still needs a look: judging from the "猫" → "猫.jpg" check in the image test, it probably keeps the extension. How it reports failure is also unclear, since the callback seems to take no arguments. A test should rename a recovered video, wait on the callback, and check the new name from getContent, just as the image test now does.